Tidy up the vertical view-mode handling in the PDF viewer activity. The field holding the mode is named like a boolean even though it holds a string, and the check for "vertical" compares a hard-coded hash before the string equality. That makes it hard to read and maintain. Behaviour must not change: vertical mode still shows the vertical viewer.

Right now `isViewMode` is a String initialised to "vertical" and passed to `openPdfViewVertical`. That method tests `str.hashCode() == -1984141450 && str.equals("vertical")` inside a ternary that yields true or false, and if it passes it makes `pdfvPdfViewActivityViewVertical` visible. The hash test adds nothing, because `equals` alone decides the result, and the ternary is redundant. The `is` prefix wrongly suggests a boolean. I'll rename the field to `viewMode`, update the one call site in the setup code that uses `this.isViewMode`, rename the parameter to match, and reduce the condition to `viewMode.equals("vertical")`.

A switch on the string is the other shape the code hints at. With only one case handled, a plain `equals` reads better. The result is identical for every input, and a null still throws as before, since the old code also called a method on the value. The field is private, but other references to `isViewMode` in this class need a search. A test should check that the vertical viewer becomes visible in the default "vertical" mode and stays as it was for any other value.